MoreSettingFragment still uses raw numbers as magic values. It forwards a rename result to its target fragment with request code 4097, and it opens DeviceDetailBelongFragment with mode values 4096 (share device) and 4097 (update room). Nothing shows what these numbers mean or which contract they belong to. If the receiving fragments change their values, the numbers here drift out of sync without anyone noticing. The task is to make these call sites refer to the receivers' named values, so the meaning is explicit and stays consistent. Behaviour must not change.

Right now, when a rename comes back, MoreSettingFragment updates the first adapter item. If a target fragment is set, it then calls that fragment's onActivityResult with 4097, RESULT_OK and the intent. In the settings click handler, the share entry passes 4096 as the last argument to DeviceDetailBelongFragment.newInstance, together with the JSON member lists. The locate-position entry passes 4097 with null lists. Two different contracts both happen to use 4097, which makes it easy to confuse one with the other.

I want each number to come from the fragment that interprets it. The forwarded rename code should be BaseNativeDetailFragment.REQUEST_CODE_RENAME. The mode arguments should be DeviceDetailBelongFragment.SHARE_DEVICE and UPDATE_ROOM. I still need to check that these constants exist and hold exactly 4097, 4096 and 4097. If they don't, I'll declare them with those values on the owning classes. I prefer this to local constants in MoreSettingFragment, because local ones would just copy the numbers again and could still fall out of step. The explanatory comment about the rename result should name the constant too. SHARE_DEVICE_REQUEST_CODE and UPDATE_ROOM_REQUEST_CODE, the codes used for the showHideWithTarget calls, are already named and stay as they are.

The same cleanup is going into AddDeviceNewFragment and PairDeviceFragment, which replace 0x1000 with named codes. I'll keep the edits here narrow. A test should check two things. First, a successful rename still reaches the target fragment with the same request code as before. Second, opening share and locate-position still produces DeviceDetailBelongFragment in the correct mode.